The heat game-stats screen has several problems. Switching between the visitor and home tabs before the game schedule has loaded crashes the screen. The fragment's factory drops the league and year it is given, and the year is read back under the wrong key, so it is never right. A realtime push that matches only one team wipes the other team's game leader, so that side goes blank. And the check that hides the radio after the game ends compares hours on a 12-hour clock, so it can match at the wrong time of day. All four should behave correctly.

In the two tab click handlers, the code always builds an AnalyticsParamModel and reads gameScheduleModel.code. It then reads either visitorTeamModel.team_name or homeTeamModel.team_name. If gameScheduleModel is still null, the tap throws before the handler reaches isVisitor, setBoxScoreValue or setGameLeaderValues. I will wrap only the analytics block in a null check on gameScheduleModel. Switching the tab still has to work when there is no schedule, so the colour and background changes, the isVisitor assignment and the two refresh calls stay outside the guard. Without a schedule there is nothing sensible to report, so skipping the event is the right result.

The factory puts only gameId into the Bundle. onCreateView reads leagueId, which is always null, and then reads year with getInt("leagueId"). That key is both missing and a string, so year always comes back 0. Both ends need fixing. The factory has to store leagueId and year. The reader has to use a "year" key. The value the factory has for the year is named teamId, which is an odd name for it; I will store it under "year" as it is and note that the parameter name is unclear. The callers of the factory probably need a look to confirm they really pass a year there.

fetchGameLeader is called from the realtime handler. When a push carries an element for only one team, the other argument is null, and the method currently assigns both fields anyway. That clears the cached leader for the side the push did not touch. When there is no schedule, both arguments are null and the direct branch clears both caches. I will keep the same entry condition but assign each field only when its argument is non-null. A partial push then updates one side and leaves the other alone. The no-schedule case becomes a plain refresh that keeps whatever was cached. I considered rebuilding both leaders on every push, but the handler can only match a team when the schedule is present. Merging into the cache is the simplest way to stop data from disappearing. The explanatory comments in fetchGameLeader and in the realtime handler have to be updated to say the cache is kept.

The radio-hiding logic compares finalUtcCurrentCalendar and gameFinishCalendar with Calendar.HOUR. That is the 12-hour field, so 1 AM and 1 PM count as equal. If the minutes also line up, the 60000 ms timer can fire twelve hours away from the real finish. Switching both sides to Calendar.HOUR_OF_DAY compares on the 24-hour clock. The minute comparison and the timer path stay as they are, and the comment describing the field changes with it. I am not changing how the two calendars are built or which time zone they use. Whether they agree on a zone is a separate question.

One edge case: before the schedule arrives, setBoxScoreValue and setGameLeaderValues still run on a tab tap. They may have their own null handling, and I should check they cope with a null schedule once the crash no longer stops them first. Also, a cached leader is now never cleared by a push, so a stale leader from an earlier push stays on screen until a newer one replaces it. For this screen, showing the last known leader is better than showing nothing.

Tests should check the following. Tapping either tab with a null gameScheduleModel does not crash, triggers no analytics event and still flips isVisitor. A fragment made by the factory reads back the same leagueId and year. Calling fetchGameLeader with one null argument keeps the other side's previous leader. Two times exactly twelve hours apart with the same minute no longer take the one-minute timer path.